When the operator config sync succeeds, every stored pay order is deleted. That includes orders paid while the sync request was still waiting on the server, and those orders were never sent. They are lost without notice and never reach the backend. After a successful sync, only the orders that sync actually sent should be cleared. Orders added in the meantime should stay and go out with the next sync.

Today the task builds its signed query with the orders string it reads through PayStorage.readPayOrders at request time. That read result is not kept. The success path in OfflineGoPayTask then calls clearPayOrders, which deletes the whole orders file. An order written while the request is waiting on the server disappears before it is ever sent. To fix this, the task has to remember what it sent. I'll store the readPayOrders result in a field when building the params, and attach it to the ConfigResult in parseResponse, exposed through a getter. The caller can then pass it to a clearPayOrders that trims only that prefix from the file. That is better than timestamps or counting entries, because the exact handed-over text is the precise thing to remove.

Edge cases: readPayOrders can return null after a read error, so the handed-over value may be null or empty, and then nothing should be dropped. If the file no longer starts with what was sent, for example because another sync already cleared it, nothing should be dropped either. A test should hold the server response open, pay a second order during the wait, and check that the config is saved and the new order survives. It should then check that the next sync sends that order and leaves the stored orders empty.